Tidy two readability snags in ItemFilterLogic without changing behaviour. Inside its own object, the pickup handler refers to the blacklist through the object's name for no reason. The config loader stores the file's text in a variable called `reader`, which suggests a stream or Reader rather than a plain string.

In onItemPickup I check whether the picked-up item is in ItemFilterLogic.blackList. The code already runs inside the ItemFilterLogic object, so the qualifier adds nothing. A bare blackList names the same member, as long as nothing local shadows it in that function, which I should confirm. When the check matches, the handler still sets the pickup to TriState.FALSE and sets a pickup delay of 20 on the entity, exactly as before.

In the loader, configFile.readText() returns the whole file as a String. That value then goes to gson.fromJson along with the TypeToken list type. Calling it `reader` suggests a Reader is involved, and gson.fromJson also has a Reader overload, so the name can mislead someone into thinking that overload is in use. I am renaming it to `json` and changing its one use. Nothing else changes: an empty file still falls back to emptyList(), and the list is still cleared only after parsing succeeds. Because behaviour stays the same, the existing tests should pass as they are. The only thing to verify is that the file still compiles.